The alphabet side bar has two problems. When it is created through the one-argument or three-argument constructor, its letters lack the usual text size and grey colour. Also, if a finger lifts outside the letter area, the floating letter dialog stays on screen. Both should behave like normal use.

The one-argument and three-argument constructors of SideBar only store mContext. They never set up the paint's text size or colour, so a bar built through either of them draws with whatever the paint defaults to. The probable fix is to mirror what the attrs-only constructor likely already does: call setPaintTextSize() and setPaintColor with #838383 in both. That constructor still needs a look to confirm it matches. I'm calling the existing setters rather than adding a shared init method, because that keeps the change small and in line with the code's current style.

In the touch handler, when y falls below mMarginTB or beyond yPos, the code only resets choose to -1 and invalidates. The dialog therefore keeps showing the last letter after release. I'll hide mTextDialog on ACTION_UP in that branch, with a null check since no dialog may be attached. Tests should confirm that the paint is set up for every constructor, and that an ACTION_UP outside the range leaves the dialog INVISIBLE.